When the Abyss Crystal Spine's arrow impact redirects, it can pick any Mob as a target, including passive creatures that are not hostile. It should only go after actual foes, meaning entities that are Enemy. Peaceful mobs near the impact must never get hurt.

Right now the target filter in AbyssCrystalSpineItem accepts an entity that is alive, not a Player, and not allied to the owner, and that is either a Mob or an Enemy. Since almost every creature is a Mob, the "or Mob" clause lets passive animals and villagers qualify as targets. The simplest fix is to drop that branch and require Enemy only. That also leaves the Mob import unused, so it goes. I'm not adding a separate passive-mob exclusion list, because Enemy is already the marker for hostility.

For the test in AbyssCrystalSpineTest, I want a mob that is not an Enemy. An anonymous PathfinderMob subclass built on EntityType.ZOMBIE does that without pulling in a real animal. I'll place it at HIT plus (-2.5, 0, 0), probably closer than the zombie at -4.5, so a permissive filter would likely pick it first. After the cancelled impact, the test checks that its health still equals its max health. The existing checks on the zombies and the player stay as they are.